On an expert's schedule, slots marked booked ("2") or rest ("0") can still be selected, because every slot ends up marked available. Also, the remaining-slot count for the last segment of the day ignores the final slot. Booked and rest slots should be unselectable, and the counts should be right.

When ProfessorMeetingBean builds each AppointeTime, it works out availability from the slot character: anything other than "2" or "0" is available. A leftover second call to setAvailable(true) then overwrites that result, so every slot looks selectable. I'll remove the override and keep the computed value. The labels "已预约" and "休息" are already set correctly. A test should parse a durationCheckSumString that starts with "201" followed by ones, call getAppointAmTime(false), and expect the first three slots to be false, false, true.

The remaining-count loop splits the string at i == 3*4 and i == 4*9, and also closes a segment at i == lenght-1. That last check pushes num and resets it before the final character is looked at, so whatever that slot adds goes into a counter that is then dropped. The fix is to keep only the two inner boundaries and push num once after the loop ends, so the final segment includes its last character.